Voice filter enrollment sometimes gets truncated or empty audio. It reads the enrollment audio stream based on how many bytes the stream reports as available, which isn't reliable for every stream type. Enrollment should always use the complete audio data, regardless of the stream source.

Right now getAudio in VoiceFilterEnrollAPI sizes its buffer from ins.available() and makes a single ins.read(buff) call, logging the count but ignoring it. available() is only an estimate of what can be read without blocking. For many streams, such as network, compressed or asset-backed ones, it can return less than the full length or even zero, and one read() can return fewer bytes than asked for. So the short[] conversion can run over a partial buffer, or over trailing zeros that were never filled. I considered looping read() into the existing buffer until it is full, but that still trusts available() for the size. So I'll read in fixed-size chunks until read() returns -1, collect them in a ByteArrayOutputStream, and take size from the resulting array.

The rest of the method keeps working from buff and size, so size/2 and the conversion below need no change. An odd byte count still drops its last byte, as before. A test should feed a stream whose available() underreports and whose reads return short chunks, then check the full sample count and values.